The overlay setters on TaggedHolder (setOpacity, setRadius, setInputPoints) throw IllegalArgumentException on a bad value, but they write that value into the config first. A caller that catches the exception is left with a config holding an out-of-range opacity or radius, or an empty point list. The last good value should stay in place instead. Separately, opting out of crash reports while replay is on should always turn replay off. Today replay stays on whenever a screen record choice is set, which goes against the user's opt-out.

Each of the three overlay setters on TaggedHolder assigns the argument to the Config delegate and only then runs its range check. The checks are: opacity must lie in 0.0 to 1.0 inclusive, radius in 10 to 50 inclusive, and the input point list must not be empty. The exception fires correctly, but the state is already changed. That is why the current test asserts radius 51, opacity 1.01 and an empty list after the failures. The fix is to move the assignment after the check. A bad call then throws with the same messages and leaves the previous value untouched. I prefer this to keeping the write and rolling it back in a catch. It is simpler, and no caller should ever see an invalid value stored. One edge case: inputPoints is never set successfully in the test, so after the rejected empty list it should still read as null. Radius should stay 50 and opacity 1.0, the last good values. Weight, 3.5, is unaffected.

The options rebuild runs when config.enabled is set, crash opt-in is false and replay is true. It copies replay from the old options and clears it only when screenRecord is null. That means a stored screen record choice keeps replay alive after the user opts out of crashes. I'll set replay to false unconditionally and still carry screenRecord over unchanged.

The Android test's final case, with screen record set to 1, should now expect replay false while the screen record value stays 1. I'll rename the overlay test and update its comments to match. Other callers that relied on the keep-replay behaviour probably deserve a look.